In the class member screen, the branch that handles a tap on the QR code row names its local bitmap `qrCode1`. The trailing digit suggests a second variable that doesn't exist and makes the handler harder to read. Give it a clear name and keep the behaviour exactly as it is.

In the `R.id.ll_qrcode` case, the code logs the course id. It then declares a `Bitmap` named `qrCode1` and builds it with `EncodingHandler.createQRCode("course:" + id, 1600)`. It passes that bitmap to a new `QrDialog` and shows the dialog, catching `WriterException`. The "1" suffix serves no purpose, because no other QR variable lives in this scope. It reads like something left over and invites a reader to look for a sibling. I'll rename it to `qrCode` at its declaration, its assignment and its use in the `QrDialog` constructor.

The variable is local to this block, so nothing outside it needs to change. The payload, the size of 1600, the null-id case that yields "course:null" and the exception handling all stay the same. This is purely a readability rename. No new test is needed; the existing behaviour of showing the QR dialog for the course id is what should keep passing.